The new login and register screens need a few basic string helpers that the shared utility class lacks today. They need a null-or-empty check for inputs, a lower-case hex MD5 of a string, and a way to show a count of seconds with a unit mark. Without these, each screen would write its own copy.

Today the utility class only offers package-name helpers such as getSimplePackageName, which takes the part after the last dot. The login, register and IM work probably needs to hash strings, check for empty strings and print durations, and I want those in one shared place. isEmpty treats null and zero length alike and does not trim. MD5 digests the UTF-8 bytes and builds lower-case hex with "%02x" on b & 0xff, so every byte gives two digits and leading zeros stay. MessageDigest and getBytes throw checked exceptions that a caller cannot act on, so I rethrow them as IllegalStateException and keep the method signature clean. formatDuration simply joins the seconds and the unit, so (5, "″") gives "5″".

A test should pin MD5 of "" and of "abc" to the known 32-character lower-case values and check a non-ASCII input. It should also check isEmpty for null, "" and " ", and check the formatDuration output. Callers still need a look to see where these helpers get used.